The Grundlast handler casts map keys to DateUtil even though the key type is already DateUtil, so the cast changes nothing. The same kind of leftover cast shows up across the codebase, and it clutters the streams and hides the real types. Please remove these casts so the code reads cleanly. The returned maps must behave exactly as they do now.

Both methods of GetGrundlastHandlerImpl call getWorkcontractSettings on the Person with WorkcontractBean::getGrundlast. They drop entries whose value is null and collect into a map keyed by LocalDate. Each time they read the key, they cast it to DateUtil before calling toLocalDate, and this happens in three places: both key mappers and the sollzeit lookup in the second method. If the entry key is already typed as DateUtil, and it probably is given how the call compiles around it, the cast adds nothing and only makes the pipeline harder to read. The same cleanup runs in other places, such as ScrumUserStoryImpl, ClientConnection and Person, so I am handling it as one sweep of redundant casts rather than as a local fix.

I am keeping this purely mechanical. I am not reworking the streams or the null handling. The existing comment already says Collectors.toMap throws IllegalStateException on duplicate LocalDate keys, and that behaviour stays the same. The null filter and the fallbacks to 0.0 and Duration.ZERO_DURATION are also untouched. The one thing I need to confirm is the declared key type of the map that getWorkcontractSettings returns. If it is raw or wider than DateUtil, dropping the cast will not compile, and the compiler will tell me. A test only needs to confirm that the keys and values for a sample date range are identical before and after.